Several activities, fragments and the push-notification service open the app's SharedPreferences files by passing a bare 0 as the mode. This also happens in DocumentiActivity. The magic number hides what mode is meant. The same goes for a bare 200 HTTP status check. The calls should state their intent by name so readers and lint don't have to guess.

Right now DocumentiActivity.onCreate calls getSharedPreferences("com.pellaTia.apptc20", 0) and then reads ID_EVENTO and the colour keys. The 0 is the private mode, but nothing in the call says so, and a reader could wonder whether world-readable was intended. I'll name it with Context.MODE_PRIVATE, which means importing android.content.Context. Its value is the same 0, so the file opened and the stored values don't change. Behaviour stays identical, and the preferences written by other screens keep being found.

I'd rather do this everywhere the pattern appears than just here. That covers AttoCartaceoActivity, MenuListaFragment, both calls in PhotoPager2, the two files in GcmIDListenerService and GestoreSottoscrizioni. Fixing one file alone would leave the inconsistency in place. While I'm at it, the literal 200 in BottomPanelEventoClickListener becomes HttpURLConnection.HTTP_OK. There's no new logic to test. A build plus a quick check that event colours and the push token still load is enough.